The fragment's view binding class depends on helpers with unclear names, c.a and c.b from app.clicks, to look up and cast views. Its teardown method is named a() even though it is marked as an override of butterknife's Unbinder. That probably keeps unbind() from reaching this code, and the file is hard to read. The binding should find and cast its views with ButterKnife's standard utilities, and it should release its fields through the real unbind() entry point, the same way the sibling messenger and messages bindings do.

Today TrackIncidentFragment_ViewBinding's constructor binds four fields: mShimmerViewContainer, show_incident_recyclerview, placeholder_layout_referent and placeholder_layout_user. For each one it calls c.b(view, id, description) to get the view and then c.a(view, id, description, Class) to cast it. The arguments already match findRequiredView and castView from butterknife.internal.Utils: view, id, a "field '…'" description, and the target class. Those calls are the direct replacement. I don't need a new wrapper, and I shouldn't keep the app.clicks.c import. The teardown method is declared as a() under @Override while the class implements butterknife.Unbinder. That interface's method is unbind(), so I rename it. The body stays as it is: it copies the target into a local and then nulls the fields.

This isn't a one-file fix. MessengerMembersActivity_ViewBinding, MessengerDocumentsActivity_ViewBinding, MessengerAddMembersActivity_ViewBinding and MessagesFragment_ViewBinding use the same c.a/c.b pattern. MessagesFragment_ViewBinding also has the a() to unbind() rename. DeclareIncidentActivity_ViewBinding moves to ThrottledClickListener, Utils and app.api.ApiRequestHelper. Other bindings probably still reference app.clicks.c, and I need to search for them so none are left on the old helper. Whether app.clicks.c can be deleted afterwards still needs a look.

The view ids and description strings have to stay exactly the same. Error messages for a missing view, or a view of the wrong type, should still name the field. A test should inflate the fragment's layout, build the binding, and check that all four fields are non-null and of the right type. It should also call unbind() through an Unbinder reference and check that the fields become null.